When several coroutines ask for the same asset at the same moment, the asset can be downloaded more than once instead of all callers sharing one download. Separately, emissions of newly stored assets are sometimes dropped. Both should be made reliable so observers see every update.

In launchDownload, cache.getOrPut(asset.id) is a check-then-insert. Unless cache is a concurrent map that overrides getOrPut atomically, which still needs a look, two callers on different threads can both miss and each create a lazy async Deferred. That defeats the one-Deferred-per-id comment and starts duplicate downloads. The completion handler also calls cache.remove on a different thread. I'll wrap the whole getOrPut in synchronized(cache). The async block is LAZY, so nothing runs under the lock; it only builds the Deferred and registers invokeOnCompletion. Edge case: if the deferred completes synchronously, remove runs under the same monitor on the same thread, and monitors are reentrant, so this is fine. I'm not switching to a concurrent-map computeIfAbsent because the cache type stays as it is.

In the upsert loop, assetChannel.tryEmit returns false and silently drops the value when the buffer is full. Since we're in a suspending loop, emit can suspend until space frees. A test should pin two things: concurrent launchDownload calls for one id get the same Deferred, and every upserted asset reaches a collector.